Tapping Call on a contact record crashes the app when the device has no dialer to handle the request. Other contact actions fail quietly in that situation. Calling should behave the same way: nothing happens, and the record stays open instead of the app going down.

In ContactActionLauncher, the cases that build an android.intent.action.DIAL intent from "tel:" plus contactValue are 2 and 5. Both call context.startActivity directly with no try, and the comment there says so. The other cases catch a failure and pass it to ResultKt.createFailure. So when no activity resolves the dial intent, the exception escapes to the caller and takes the screen down. I could check up front whether anything handles the intent. But the neighbouring cases already use a wrap-and-drop pattern, so copying it keeps every branch consistent and also covers other launch failures. After the catch, both cases still fall through to break as they do today.

The comment must change so it describes the new behaviour. A test should use checkActivities(true) so the start fails. It then opens Arjun Menon, taps the first Call, and checks that the header text "Grade 9 · CBSE · India" is still displayed.